The predicate in TripStats that decides whether a GPS fix is precise enough is called isSlow, but it checks accuracy, not speed. Anyone reading max GPS speed or distance code is misled. It should be named for what it actually tests.

Right now TripStats.isSlow takes a GpsPoint and, according to the Russian comment above it, treats a fix as precise when its accuracyM is no more than 25 m, and as not precise when accuracy is missing. Nothing in the method body involves speed. Its callers use it as an accuracy filter: TripStats builds accuratePoints from gps before computing maxGpsKmh, a second loop fills accurate, and DistanceAccumulator skips points that fail it. With the name isSlow, those call sites look like they filter on speed, which is wrong and confusing.

I'll rename it to isAccurate and keep the body unchanged, so behaviour stays the same. I'll update every caller and the comments that mention isSlow, in TripStats and DistanceAccumulator, and search the rest of the project for other callers. Existing tests should keep passing. A test should still pin down that the 25 m boundary counts as accurate and that a null accuracy does not.